When the system recreates the simple read-only inspection page, for example on a rotation, the page comes back without the inspection it was showing. It then fails when it builds its view. A recreated page should show the same inspection in the same page type as before, with no crash. The full read-only page needs the same fix.

Today the simple read-only fragment gets riskCheckRequestVo and pageType only through its own show overload. That overload sets them before super.show, because initView reads the lateinit. When the system recreates the fragment, show is never called, so the lateinit is unset and initView throws. initArgs is empty, and nothing feeds these values in from anywhere else. The fix is to keep both values across recreation. I override onSaveInstanceState to write the request as a Parcelable along with the page type as an int, and I restore them in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so initView sees the values. pageType falls back to its current value if the key is missing.

The request has to be a Parcelable for this to work, and I should confirm that. I also update the comment in show. The full read-only fragment gets the same treatment. Its child content dialog, which holds only an in-memory lambda, closes itself in initArgs when it is recreated. A test should recreate the host activity while the read-only inspection is open. It should then check that the inspection reappears, its content dialog is gone, and reopening the content shows the inspection's number.